The activity-by-type list screen misbehaves in three ways. With an invalid type it shows an error and calls finish, but then keeps on setting up the screen. When a refresh comes back with no list, the adapter is stripped down to just the empty-state row, so later loads have nowhere to put items. When location fails, the loading dialog stays up and a first load shows nothing. The screen should close cleanly on bad input, survive empty refreshes, and show an empty state when location fails on first load.

Right now, when `type == -1` the code shows a toast and calls `finish()`, but execution falls through into the type branches and the rest of setup. An early `return` fixes that. In the success callback, a refresh with a null list calls `baseAdapter.clearAllDelegate()` and then injects `noData2` as the only delegate. That removes `recommendedItemDel` and the other delegates for good, so any later refresh or load-more that does return data has nothing to render into. I'd rather keep the delegate set fixed and only change what each one holds. So I clear `recommenedlist`, call `recommendedItemDel.clearAll()` and `noData.clearAll()`, then `noData2.cleanAfterAddData("")`, and the existing `notifyDataSetChanged()` follows. The comment above the null check also has to change, since null no longer differs by keeping the item delegate. What now sets null and empty apart is that only an empty list stops load-more.

In the location callback's error branch, the code only logs and then shows a message by error code. The loading dialog, which `LoadDialog.checkDialog()` probably dismisses, is never closed, and the user sees a blank list. I'll dismiss the dialog there. If `isFirstLoad` is still true, I'll also show `noData` and notify the adapter. Later failures keep whatever is already on screen, which matches how the network error path treats `isFirstLoad`. A test should check four things: a bad type finishes without running setup, a null-list refresh followed by a successful load shows items, the dialog is dismissed when location fails, and a first-load location failure shows the empty view.